The code behind the "mine" screen (MineFragment) calls methods by names that probably don't match what our pull-to-refresh view, the analytics agent, Glide and our TaskCommand actually offer. These include onRefreshComplete, MobclickAgent.b, getMineData and the one-letter Glide calls .d and .a. The other screens have the same kind of drift. The screen should keep behaving exactly as it does now: the refresh header closes with the right success state, click events are reported under the same event ids, the avatar gets its placeholder and circle crop, and the background is blurred. It should do this through the real, readable APIs so the screen builds and stays maintainable.

Today MineFragment does its work through calls whose names are unclear or don't line up with the rest of the project. The pull-to-refresh scroll view is closed with onRefreshComplete(true/false). Analytics events go through MobclickAgent.b(context, id). The personal-center data comes from taskCommand.getMineData(). The avatar and the blurred background are loaded with Glide chains that use .d(placeholder) and .a(transformation). The logic around these calls is fine. Only the names are the problem. They are probably not the methods these classes expose, so the screen is fragile at best and likely doesn't build.

The other screens show the same drift in different forms: refreshComplete/loadComplete, finishRefresh/finishLoadMore, and NetworkUtil.hasNetwork/isConnected. They are being moved together onto onPullDownRefreshComplete/onPullUpRefreshComplete, MobclickAgent.onEvent, NetworkUtil.isNetworkAvailable and Glide's placeholder/bitmapTransform. I could add alias methods that keep the old names, but that would make every odd name permanent and add a second spelling for each operation. Calling the real APIs directly, the same way on every screen, is simpler.

This screen has no load-more, so it only needs onPullDownRefreshComplete. The boolean must carry over exactly: false when there is no network (before the early return that skips executeTask), true in onSuccess after bindUserData, and false in onFailure after showErrorView. The analytics ids "my_fensilist", "my_guanzhulist" and "my_news" must stay byte-for-byte the same, or the reports will split. For the data call, the personal center is a different request from UserCenterActivity's, which takes the viewed user, the current user, a page and a size and becomes loadUserCenter. Here the call takes no arguments and becomes loadPersonalCenter. I still need to check that TaskCommand declares it with no parameters and returns BaseResponse<MineData>, and that nothing else still calls getMineData.

In the Glide chains, the avatar keeps its .transform(new GlideCircleTransform(...)) after the placeholder. The blur uses bitmapTransform with BlurTransformation(getContext(), 12, 2), keeping the same radius and sampling. The lastBlurUrl guard stays as it is, so the background is blurred again only when the icon URL changes and is not empty. I should confirm that the Glide version in use has placeholder and bitmapTransform on this request builder.

A test should pin down the refresh header states: pulling down offline closes it with false and starts no task, a successful load closes it with true, and a failed load closes it with false and shows the error view. Clicking fans, attention and news should send onEvent with the unchanged ids and start the same activities, with beUserId passed where it is passed today. Loading the avatar should use the default head drawable as its placeholder.